The home page provider's entry point is named for the home page alone, while the shared page-loading contract it implements is being generalized so any page, including one opened by slug, loads the same way. The provider should fit that contract and keep returning the same results it does today.

Right now the provider overrides `fetchHomePageContent`, taking family, device and page type enums. It maps a successful body with `entity?.toPageDto()`. A missing body gives `CommonResult.success(null)`, and any exception becomes an error result. The interface method is being renamed to `loadPage`, so this override has to follow. The search suggestions provider is getting the same treatment, with its method becoming `loadFamilyPage`. `toPageDto` also now takes an extra parameter, probably the extra data that the container mapping now threads through. This provider has no such context, so I pass `null` explicitly rather than inventing a value.

Other callers and implementers of the interface still need a look, because each one has to use the new name. I keep the null-body and exception behaviour untouched. A test should pin down a few things: the renamed method returns a success result with a mapped page for a body, success(null) for an empty body, and an error result when fetching or mapping throws. It should also check that mapping with null extra data gives the same page as before.